The mine tab's rows from account.index do not come out as the intended items. The row parser checks each row's "style" string against the names of AccountAdapter's view types, but those names (TOP_LOGIN, VIP and so on) don't match the style strings the server sends. Each style, such as account_top_login, account_index_vip or index_check, should map to its item (sign-in header, membership card, tests, list, settings, check) so the tab renders.

ItemParser only takes a row into this branch when its "style" is one of the names in AccountAdapter.ViewType.values(). It then converts the same string with enumValueOf and switches on the result. Both steps use the constant names directly, so a constant has to be spelled exactly like its style string. With the old uppercase names, a real style like account_index_list probably fails the membership check. AccountAdapter's enum now uses the style strings as constant names: account_top, account_top_login, account_index_vip, account_index_novip, account_index_test, index_check, account_index_list and account_index_setting. The exhaustive when here has to name those constants.

I could keep uppercase constants and add a style-to-constant map. But the parser already treats the enum name as the key, and the adapter's comment says so. Renaming keeps one source of truth and needs no second table to keep in sync. index_check has no account_ prefix, so it has to be copied exactly.

The item classes that report their view type probably refer to the old constants and need a look too. A test should check that each style string becomes its item class (account_index_novip gives NoVipItem, index_check gives IndexCheckItem). It should also check that a style outside the enum does not create a row through this branch.